The filter group constructors use local variable names that don't say what the variables hold: `filter`, `filter3`, `sharpness`, `orginalFilter`, the misspelled `kuwharaFilter`, and `softLightBlendFilter` for a colour-burn blend. This makes each pipeline's wiring hard to read and easy to misread when tuning effects. Each local should be named after its filter type, and every group should render exactly as it does today.

In the Vamvaki group constructor the chain runs from `BilateralCotrastFilter` through the LUT to `EdgeSharpenFilter`, then `LevelsFilter`, `GaussianBlurFilter` and `SharpenFilter`, and finally into the group. The locals are called `filter`, `filter3` and `sharpness`. So "filter" is a levels filter and "filter3" is an edge sharpener, and readers cannot follow the `addTarget` chain without checking each declaration. The sibling groups have the same problem. RedBlue and Vintage use `filter3` and `filter`. VamvakiPaper has `orginalFilter` for a Kuwahara filter. Vintage misspells `kuwharaFilter`. PaperBurn calls a `ColourBurnBlendFilter` `softLightBlendFilter`, which suggests the wrong blend mode.

I'm renaming each local after its type: `levelsFilter`, `sharpenFilter`, `edgeSharpenFilter`, `unsharpMaskFilter`, `kuwaharaFilter`, `colourBurnBlendFilter`. This follows the convention the other locals already use, such as `blurFilter` and `passThroughFilter`. I'm not restructuring any chains, and no constructor arguments, `addTarget` order, or register calls change, including PaperBurn's `registerSource` indices. This is purely a local rename, so nothing outside these constructors should be affected. I still need to confirm no fields share these names, because a shadowing clash could silently change which object gets wired. A render comparison of each group before and after would pin down that the output stays identical.